The voice announcement on the wait screen, which tells the driver the passenger is picked up and reads out the last phone digits one by one, should keep working after the string-tail helpers are reworked, and should still be read clearly by the speech engine.

Right now the pickup text is built from `R.string.on_road_voice_picked_passenger`, filled with `StringTailUtils.spacedLastFourChars(passengerPhone)`. The recording warning follows when `isRecordAllowed()` is true, and then the night warning at night. The string-tail helpers are being reworked alongside other renames in the order code, such as `OrderRequests` becoming `OrderDataSource`. So this call probably needs to move to `StringTailUtils.spaceSeparate`. The rest of the concatenation stays as it is.

The risk is in what gets spaced. The comment says only the last four digits are spoken. If `spaceSeparate` spaces the whole string and `passengerPhone` holds a full number, the announcement would read every digit. I still need to check how `passengerPhone` is filled and whether the tail is cut before this point. I also need to check null or short numbers. A test should pin the exact spoken text for a normal number and for numbers shorter than four characters.